The player's recommendation-dialog entry points in PlayerActivity name their first argument a title, but that value identifies the page. Callers can easily pass a video title and get wrong or empty recommendations. The API and its docs should say a page id is expected.

Today setPlayingInfo(title, videoId) forwards to DialogManager.updateVideo, which calls loadRecommendations on the current ExitPlayerDialog if one exists. showPlayDialog forwards to showVideoDialog, which either builds a new ExitPlayerDialog(context, title, id, listener) or reuses the existing one and calls updateVideo. The first string is never changed along the way. It goes straight into the dialog's recommendation loading, so its meaning comes from ExitPlayerDialog. I'll check there, but that value is probably a page identifier, not a display title, and the current name and javadoc point callers the wrong way.

I'll rename the parameter to pageId in PlayerActivity and through DialogManager's showVideoDialog and updateVideo, and fix the javadoc and the reuse comment to match. Adding a separate parameter would leave the wrong name in place. The types and argument order stay the same, so callers still compile. That is also the risk: each call site of setPlayingInfo and showPlayDialog needs a look to confirm it passes a page id and not a title. A test should check that the value given to either entry point reaches loadRecommendations unchanged, on both the new-dialog path and the reused-dialog path.